Rubbing fog off an expansion overwrites that building's ownerLevel, because FogRubState keeps its fog-data row index in that field. The purchase screen's price label shows a string-table entry looked up by a number instead of the number itself. The worker-count accessor returns the total build cost.

Right now FogRubState's findFogIndex sets building.ownerLevel to -1 and then to the matching fogData row. getOverAnimsBoundingBox, spawnFog and the fogStates lookup all read that value back, so any building that goes through the fog path loses its real owner level. Separately, CityBuilding.getWorkerCount() just returns getTotalBuildCost(), while the actual worker computation, which takes getLevelBonus() when category is 2, is named workerLimit(). I want to fix the naming by turning workerLimit() into getWorkerCount() and dropping the build-cost alias. Then I'll give the fog index its own package-visible int field, workerCount, and point every FogRubState access at it. I'd prefer a separate field over restoring ownerLevel afterwards, because the fog code reads the index at several different points.

Callers of the old accessors need a look. PurchaseScreen2.refreshPrice passes getWorkerCount() into StringTable.getString, which treats the number as a string index. That should become StringTable.formatNumber. Any remaining workerLimit() callers have to be renamed. Any caller that relied on getWorkerCount() meaning build cost should probably move to getTotalBuildCost(). The -1 sentinel for "no fog row" must still produce an empty box and a null spawn. A test should check that spawnFog leaves ownerLevel unchanged, that a type with no row yields -1, and that the price label shows a formatted number.